Parts of the layer manager are hard to read. Short local names such as `ls`, `al`, `nw`, `nwSave` and `nwCh` hide what the layer-loading, layer-building and layer-selection code works with. The value-change callback names its parameters `owner` and `value`, which is misleading. It also casts the first argument to an integer that it never uses. I want these methods to read clearly and the callback to state what it receives, without changing any behaviour. Loading, active-layer fallback, layer selection and bus-master updates should all work exactly as they do now.

In `loadLayers`, the saved file state is bound into a `LayerFileSave` called `ls`. It is validated, its channels are applied, the device state is restored, and its layers are walked. Later, the active index is read into `al` and checked against `layers.size()` and the enabled flag before falling back to a search. The spec-building loop creates a `LayerSave` named `nwSave` and fills it with `SlotSave` objects named `nwCh`. `selectLayer` compares `nw` with `old` to decide whether to fire `sofEnabled`. The logic is fine. The names are the problem: "nw" and "ls" tell a reader almost nothing, so I plan to rename them to `saved`, `active`, `save`, `slot` and `current`. None of these clash with other locals in the same scopes, so each rename is purely mechanical.

`dataChanged` is the more substantive case. Its parameters are called `(owner, value)`. Elsewhere, `activeLayer.set(Integer.valueOf(index), this)` passes the value first and the source second, so the first argument is probably the new value and not an owner. The body also casts that first argument to `Integer` into a local `active` that is never read. That line is dead code. It would also throw if this observer ever receives a non-Integer first argument, which is worth a look wherever the manager is registered as an observer. I intend to rename the parameters to `(value, source)` and drop the unused cast, leaving only the `updateBusMaster()` call. I considered keeping the cast and actually using the index, but `updateBusMaster` takes no argument and presumably reads the current state itself, so there is nothing to feed it.

The edge cases are the ones the existing conditions already handle. An out-of-range or disabled active index still drops into the search branch, and the comparison bounds (`>= 0`, `< layers.size()`) stay identical. Renaming a local inside a method touches nothing outside the method. Parameter names are not part of the interface contract, so callers of `dataChanged` need no change. I only need to make sure no other code in the file relied on the removed local.

Tests should confirm that behaviour is unchanged. Loading a saved layer file should produce the same layers, entries, device state and validation result. A disabled or out-of-range active layer should still fall back the same way. Selecting a layer should fire `sofEnabled` only when `overridesOutput()` differs between the old and new layer. A data-change notification should still trigger a bus-master update, and one whose first argument is not an Integer should now trigger it too instead of throwing.